ContactEditPresenter still refers to the project's own single-argument callback type and unit value, `caltarex.jg0.l` and `caltarex.yf0.p.a`. The surrounding presenters, view holders and facades are moving to the standard Kotlin function and unit types. The presenter should use those same standard types, so its callbacks stay compatible with the callers and collaborators it exchanges them with, and the code reads consistently across the project.

Today saveContact builds its progress callback, which shows or hides loading, as a `caltarex.jg0.l<Boolean, Void>`. The public method checkAttachedFiles takes two parameters of that same type. The error fallback in the Rx chain returns `caltarex.ye0.p.i(caltarex.yf0.p.a)`. Elsewhere the equivalent callbacks are being retyped to `kotlin.jvm.functions.Function1`, with `kotlin.Unit.INSTANCE` as the unit value: in LeadEditPresenter, RegistrationPresenter, DashboardFragment and the field view holders. If this presenter keeps the old types, its lambdas and parameters no longer line up with the code they are handed to or received from. The fix is to swap the types in place, keeping the `<Boolean, Void>` generics and the lambda bodies as they are.

I use fully qualified names here, as LeadEditPresenter does, rather than adding imports. This file already writes these types inline, and a short name like `l` would be unclear anyway. `caltarex.ye0.p.i` stays, since only its argument changes. Callers of checkAttachedFiles probably pass matching lambdas, so they need a look, along with any interface this presenter implements. The build itself is the main check. A test could confirm that the progress callback toggles showLoading and its counterpart as before, and that an error still resolves to a Unit value.